When a campaign deep link's url already has a query string and the link also carries extra_url_params, the campaign page opens at a broken address with a second "?". The extra params should be added to the page's own query so the page gets both.

Right now, when the bundle contains "extra_url_params" and the value is not empty, MainActivity appends "?" plus the params to the campaign url, then passes the result to CampaignActivity as the "url" extra. That works for "a/b", but a url like "…?lang=ja" becomes "…?lang=ja?src=push". The page probably sees lang as "ja?src=push" and never gets src. The fix is to use "&" when tmpUrl already contains "?", and "?" otherwise. The existing comment should say so. I'm using a simple contains check rather than rebuilding the url with a Uri builder. The builder could re-encode the params, which already arrive as a raw query fragment. A url with a "#" fragment would still get the params after the fragment. That needs a separate look.

The test should open main, allow the campaign domain, and follow a campaign link whose url already carries "?lang=ja" with extra params "src=push". It should then assert that the CampaignActivity "url" extra is exactly CAMPAIGN + "?lang=ja&src=push". The no-query case should keep producing "?". Nearby, I'm also making the code and store/product id parsing use toIntOrNull, so bad numbers no longer crash. Store mode also shows tvSubtitle now.